When an order's amount is turned into cents for the order-detail chat, some totals come out one cent short. The value is a double, so a price like 19.99 can land just below the exact cent and get cut off. The cents total should always match the displayed order amount.

The code picks orderAmount from getTotalRealPayAmount(), or from getTotalShouldPayAmount() when the real paid amount is zero. It then computes orderTotalAmount by casting orderAmount * 100 to int. That cast truncates toward zero. Binary doubles often can't hold a decimal price exactly, so multiplying by 100 can give something like 1998.9999… instead of 1999. Truncation then drops a whole cent. The comment's own example, 25.5, happens to be exact, which hides the problem.

Math.round before the int cast fixes it with the least change. It returns a long, and the int cast stays, which is fine for realistic order totals. A move to BigDecimal would be more thorough, but the amounts arrive as doubles from the response anyway, so rounding at the conversion point is enough. I'll reword the comment from truncating to rounding to the nearest cent. A test should check a value like 19.99 gives 1999, and that 25.5 still gives 2550.